Choosing a month, picking a font, setting an alarm sound or using the remove-ads dialog in the main screen stops working if the device is rotated while the dialog is open. After rotation the dialog comes back, but confirming it does nothing. The choice should still take effect after a rotation, and the month text should update just as it does without one.

Today each dialog in MainActivity gets an anonymous listener when it is created, inside showMonthDialog, showFontDialog and so on. On rotation the fragment manager rebuilds the DialogFragment by tag, but that listener is not part of the saved state, so the restored dialog has no one to report to and a positive click has no effect. I am making each listener an activity-level field and, in onCreate, looking up any restored dialog by its tag ("alarmSound", "font", "month", "removeAds") and giving it the listener again through setListener. I am not moving the listener into arguments because an object that captures the activity cannot be put in a Bundle. Looking the dialog up after recreation keeps the existing getInstance calls as they are.

To test this, the activity has to be recreated, so the test keeps the ActivityController and reads the activity through a getter that always returns the current instance. The month test first checks the plain case, a pick giving "March 2027". Then it opens the dialog, recreates, idles the looper, finds the restored fragment by the "month" tag, picks 5 and 2028, and asserts "May 2028". That proves the restored dialog reaches the new activity and not the destroyed one.